The quick-add carousel tile mapper no longer builds against the shared product-tile and cart APIs, which were renamed and reshaped elsewhere. The product token now takes a second argument. The tile price view state uses new names for the wholesale original, wholesale promo and retail fields. The promotion badge style is chosen through the promotion itself, with brand-style and dark-mode inputs. The quick-add button and the cart manager expose quantities under new names. Update the mapper so it compiles again. Tiles must show the same prices, badge and cart counts as they do today.

Today the mapper builds a ProductToken from the product's token alone. It fills ProductTilePriceViewState with wholesaleItemPrice, discountedWholesaleItemPrice and retailItemPrice. It calls a free selectStyle with the promotion and two flags, isBrandEvent and isProductEvent. It reads the added count from cartManager.quantityByProduct into addedItemCount. Those shared types have been reworked, so every one of these call sites needs updating to the new signatures. The mapping logic itself stays the same.

The renames map one to one. wholesaleItemPrice becomes renderedWholesaleOriginalPrice, the discounted price becomes renderedWholesalePromoPrice, and the retail price becomes renderedRetailPrice. The retail price is still set to null whenever a discounted promo price exists, so at most one secondary price shows. Badge selection moves to an extension call on the promotion. The "non-blank brandPromoString" flag goes to isUsingBrandStyle. The highlighted-product flag, which defaults to false when null, goes to isUsingDarkMode. The new parameter names don't obviously line up with the old meanings, so I still need to check selectStyle's new definition before relying on this pairing.

The ProductToken constructor now takes a second argument, and I pass null. That is the only value I can justify here, since the tile has no extra context to supply. It matters because the same token is the key into cartManager.productTokenToTotalCartQuantityMap. If the cart stores its keys with a non-null second field, the lookup misses and the count silently falls back to 0. I should check how cart entries build their tokens. The fallback to 0 for products not in the cart stays, now assigned to totalQuantity. The token!! behaviour is unchanged: a missing token or product still throws, and the caller drops the tile.

A test should feed in a product with and without a promo price. It should check that the promo and retail fields stay mutually exclusive. It should confirm the brand and highlight flags reach the right selectStyle parameters. It should also confirm that a product in the cart produces its real quantity through the null-second-field token.